With the app lock on, tapping a push notification while the wallet is in the background brings the app forward, but nothing else happens. The navigation the push asked for is put off until the app is unlocked, yet no PIN screen comes up. The user is stuck on whatever screen was showing and never reaches what they tapped. With the lock off, the same push opens its target right away. When the lock is on, resuming with navigation waiting should ask for the PIN, and once it is entered the app should go where the push pointed.

MainActivity's observer `i37`, kind 2, watches the PIN lock setting. That setting is posted again every time the activity resumes, through SettingsManager.e. Today the observer reacts only to `false`: it calls `followPendingNavigation`, which follows and drops whatever navigation was put off until unlock. When the value is `true` the observer does nothing. So navigation queued while the app was in the background, such as a tapped push, stays in `pendingNavigation` with no unlock prompt to release it. That is why the user sees no PIN screen.

The fix is to handle `true` in the same branch and ask for the PIN. I'll reuse the route `handleAccessBundle` already takes: navigate with `l8e.j(navController, vv7.a.g(PinType.Auth, "unlock_main"))`. That way the existing "unlock_main" result path, which I believe is uc kind 18, follows the pending navigation once the PIN is verified. I still need to confirm that the result handler calls `followPendingNavigation` and clears the queue. I prefer this to adding a new PIN entry point or a separate result key, because one unlock flow keeps the behaviour consistent.

There are two guards. First, the setting is re-posted on every resume, and a plain foreground with nothing pending must not throw up a PIN screen, so I return when `pendingNavigation.a` is empty. Second, resuming while the PIN screen is already showing must not stack a second copy. That can happen when a dialog or the biometric prompt pauses the activity, so I also return when the current destination is `R.id.pinAuthFragment`. I'll put this in a small extension on MainActivity next to `followPendingNavigation` and document the new behaviour in the observer's comment.

A test should deliver a push while the app is backgrounded with the lock on, then resume. It should check that `pinAuthFragment` is shown, and that entering the stored PIN lands on the push's target with nothing left pending. It should also check that with the lock off the target opens straight away, and that a second resume with the PIN screen up doesn't push another one.